Tasks posted to executors are wrapped through a separate helper that duplicates the wrapping every other entry point already offers. All wrapping of tasks, callables and async functions should go through one helper, so that executor-posted work behaves the same everywhere.

Right now every call site that hands work to an executor wraps it with `RunnableWrapper`. That includes the `TaskRunnable6`, `ReadRunnable` and `DispatchRunnable` posts in `OfflineMediaCache`, plus many others across the app. Besides `wrap`, that helper is used through `wrapAsyncFunction`, `wrapFallback` and `wrapCallable`. I want one wrapping entry point, so I'm moving every call to `ActivityUtil`, which probably needs to expose all four shapes under the same names. Leaving `RunnableWrapper` in place as a thin delegate is the obvious alternative. But two entry points let the wrapping logic drift apart, and new code would keep picking the old one.

`wrap` has to accept more than a plain `Runnable`. `ShortsCreationSession` passes a callable-style `TaskCallable2`. `ChainedLoader` feeds a `ResultMapper` into `transformAsync`. `ModeCommandResolver` hands its result to `submitAsync`. So the `ActivityUtil` overloads must resolve to the same types the old ones did, and I need to check classes that implement several of these interfaces. Nothing around the calls changes: the flag check on 45637824L, the one-task-per-read behaviour and executor choice stay as they are. A test should confirm that wrapped runnables, callables and fallbacks still run on the given executor and still propagate results and failures the same way. Any unconverted callers in other files still need a look.